The package receiver posts its install, removal and replacement events through the project's own `EventDispatcher`. Other parts of the codebase (battery, charging, home key and scan progress) also each post through their own dispatcher classes. Subscribers therefore can't rely on one bus. Package events should be delivered on the same shared greenrobot EventBus default instance that the rest of the app is moving to, so listeners registered there receive them.

Today `PackageReceiver` handles three actions. `ACTION_PACKAGE_REPLACED` builds a `PackageReplacedEvent` that carries no package name. `ACTION_PACKAGE_REMOVED` builds a `PackageRemovedEvent` with the name and the `EXTRA_REPLACING` flag. `ACTION_PACKAGE_ADDED` fills `packageName` and `replacing`. Each one posts through `EventDispatcher.getInstance()` from `core.portofino.portofino`. Some other receivers and scan tasks post through different dispatcher classes under various packages, some using `getInstance().post`, one `getDefault().post`, one `dispatch`. The events end up scattered across separate buses.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and posting via `EventBus.getDefault().post(ev)`. I'm not wrapping or keeping the old dispatcher, because the other receivers are making the same switch, so one default bus is the consistent target. Event construction and action checks stay as they are, including the unused `pkgName` in the replaced branch.

Subscribers to these Events types probably need `@Subscribe` methods and registration on `EventBus.getDefault()`; that still needs a look. If the old dispatcher class becomes unused it can go. A test should send each of the three intents and assert that a subscriber on the default EventBus receives the right event type with the expected package name and replacing flag.